The quiz has two faults. A quiz set with fewer than four items can hang while its pages are made, probably because a multiple-choice page cannot find enough options, so the screen never comes up. Such a set should get fill-in pages only. Also, if the page moves more than once while an interstitial ad is up, closing the ad should say the current item exactly once, not once per move. The quiz tests should cover both cases. They should also stop leaving the raw asset descriptors they open in setup unclosed.

Today the ad test taps next once while the ad is shown. It checks that nothing is spoken or played, that the pager moved one page, and that closing the ad speaks what `asked()` returns. That check only compares the last spoken text, so an item said twice after the ad still passes. The setup loop also opens an `AssetFileDescriptor` for each raw clip and never closes it. No test builds a `QuizPagerAdapter` over fewer than four items.

On the second rule I tap next a second time under the ad, so the pager moves `rule + 1` pages in all. I record the size of the engine's spoken list before closing the ad and assert that it grows by exactly one. That catches waiting speakers that pile up, one per page change, and all fire when the ad state turns false. The later checks then move by `moved` as well. I expect one "wrong" time-out clip after 4100 ms, and the page at `at + moved + 1` after 1500 ms more. Other files also have to change for this, such as the fragments that wait on the ad state. This test only pins down the behaviour.

For the small set I take the first three joined items of set 1 and put them in a fresh adapter on a started "Vowel" quiz. I call `getItem(i % 3)` thirty times so any random choice of page type gets many tries. Every page must be a `QuizCloseFillFragment`. If page-making loops forever, a plain call would hang the whole run, so I make the pages on a single daemon thread and wait at most ten seconds with `get`. A timeout then fails the test, and the daemon flag keeps a stuck thread from holding the JVM open.

Closing each descriptor right after its offset and name are recorded is safe. `ShadowMediaPlayer` keys its media on the descriptor and start offset that are passed in. The name map keys on the offset. Neither needs the descriptor to stay open.